The camera and selection handler is out of step with the rest of the map-control package. Neighbouring classes such as the live badge controller, the render coordinator and the listener wiring now use standalone types for the control bridge, callbacks, listener access and camera state. This handler still uses the old nested MapControl interfaces, the old state type, the old map-provider getter and the old dp helper. It needs to build against the same contracts as its neighbours. Selection, deselection, floor changes and camera moves must behave exactly as they do today.

The handler keeps three collaborators. The first is `mapState`, typed as `MapControl.MapControlAccess` and cast from the `MapControlHost` owner. The second is `controller`, a `MapControlCallbacks`. The third is `listenerProvider`, a `MapListenerProvider`. Each time it needs something from the controller or listener provider, it casts again to a nested type. It uses `MapControl.CallbackHost` for `hasCameraChanged`, `setVenueListener`, `hasData`, `refreshMap`, `getMapView` and `getCameraPosition2`, and `MapControl.MapListenerHost` for `getLocationListener`. It reads state through a `MapState` local. It reaches the provider with `mapControl.getActiveMapProvider()` and converts padding with `DisplaySize.dpToPx`. The floor observer is typed as `FloorChangeHandler`.

The problem is that the sibling classes have moved. `LiveBadgeController` now casts to `ControlBridge` and reads a `CameraState2`. `MapRenderCoordinator` uses `ControlBridge`, `LocationUpdateInterface`, `MainThread` and `mapControl.getMapProvider()`. `MapControlListeners` takes a `MarkerCallbackInterface`. The constructor that builds this handler probably hands it the same objects, so the handler has to use the same vocabulary. That means a `ControlBridge` for the owner and `CameraState2` for the state. It means `MarkerCallbackInterface` for the controller and `LocationUpdateInterface` for the listener side, `getMapProvider()` on the map control, `DisplayUtils.dpToPx`, and `TileOverlayController` for the venue observer returned by `getVenueObserver()`.

I am retyping the fields and constructor parameters directly rather than keeping the old nested interfaces as aliases or wrapping the new objects in adapters. Aliases would leave two names for one contract. Adapters would add indirection to the camera path for no gain. Many casts become redundant once the field is already a `MarkerCallbackInterface` or `LocationUpdateInterface`. I am keeping them in the same positions for now, so this stays a pure renaming with no change to control flow, and I can drop them later. The owner cast to `ControlBridge` is still a real cast, so a host that does not implement it fails with ClassCastException at construction, as it does today.

Behaviour must not change. `venueListener` is still created once in the constructor, so every `registerVenueListener` call passes the same instance. The location listener still fires before any map-provider check. `clearSelection` still deselects only when a provider exists, and calls `hasData` only when `doUpdate` was set. Without a display rule, `selectLocation` is still called with a null view model. The zoom offset still truncates through the int cast. The floor observer still gets `st.getFloorIndex()` after the helper and refresh run, not the raw argument. A null `getMapView()` still returns early.

Several things still need a look. `getMapProvider()` must mean the same as the old `getActiveMapProvider()`, and `DisplayUtils.dpToPx` must produce the same pixels as `DisplaySize.dpToPx`. `TileOverlayController` must expose `setFloor`, and `CameraState2` must carry `getVenue`, `getBuilding`, `getLocation`, `getFloorIndex`, `getPositionUpdater` and `getVenueObserver`. `MarkerCallbackInterface` must really declare the callback methods I call on it. Probably the construction site inside the map control needs its arguments retyped too.

Tests should pin down the observable behaviour rather than the types. Selecting a location with a listener set but no map provider should notify the listener and then return without touching the camera. Selecting with a provider and a display rule should pass a view model, and without a rule should pass null. `clearSelection` should call `deselectLocation` when a provider exists and `hasData` only after a location was actually cleared. A floor change should push the state's floor index to the observer. Beyond that, the module has to compile with these callers and collaborators together.